In the budget selection screen, the monthly budget tree is being loaded with the current account's id where the budget query expects to know whether secondary categories are in use. This means the budget tree may be built the wrong way, probably wrong whenever the user's secondary-category setting doesn't happen to match what an account id implies. The chart bars for each budget also use a dp helper whose naming is inconsistent with the rest of the app. The screen should honour the secondary-category setting and size its bars like the other budget and statistics screens.

Right now BudgetSelectActivity calls BudgetDao.getMonthBudgetTree with getAccountManager().getAccountId() as its last argument. Sibling callers are being moved to pass getAccountManager().isUseSecondaryCategory() instead: BudgetPanel used getBudgetScope(), YearCategoryStatActivity used getStatisticsOption(), and EditBudgetActivity used getCategoryListOption(). So the parameter means "use secondary category". Passing an account id there probably compiles only because of a loose signature or an overload, and it silently gives the wrong tree. I'll pass the boolean from the account manager, the same way the other screens now do.

The second part is consistency. The row adapter sizes the ProgressChartView (round corners, bar height, mark-line width, comment left padding) through DensityUtils.getDp. Other files use dip2px or dp2px, and they are all converging on dpToPx. I'll switch every call here to dpToPx with the same dp values: 2, 2, 18, 1 and 4. That way the visual result stays the same and no old alias needs to linger. Before I drop getDp, I need to check whether anything else still calls it, and whether it really converted dp to px rather than the reverse.

To test this, I'd verify that with secondary categories enabled the list shows child budgets nested under parents, and with the setting off it shows only top-level budgets. The otherBudgetId lookup via getBudgetById doesn't depend on the flag, so it should still resolve. Rendering bar sizes should match BudgetPanel's at the same density.